The Bluetooth reader callbacks use unclear names: the listener interface is t0.b_2 with a method i, and the connection callbacks are a, b and d. That makes the scan-handling code hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

ReaderCodeInput implements t0.b_2, and its i(String) method puts the scanned code into the focused EditText of the TabbedActivity. Several other classes implement the same interface with i: LottoResponseHandler, PickListCallback and BarcodeTaskHandler. The reader object is assigned through a field named a on AppUtils.eltevio. The names say nothing about their role, so every caller is opaque. The fix is to rename across the board: DataListener in app.bluetooth with onDataReceived, ConnectionListener with onDeviceConnected, onDeviceConnectionFailed and onDeviceDisconnected, and the field becomes dataListener. A local wrapper or alias would only add a layer and still leave the odd names in the shared type.

This file only needs its import, its implements clause and its method name updated. The body, including the trim and the Enter confirmation, stays as it is. The other implementers and the assignments in TabbedActivity and PickingCallbacks must change together, and the reader class that dispatches to the listener probably needs the matching renames too. That code still needs checking. Since nothing behavioural changes, a test should show that a scanned string still reaches the focused field trimmed.